When an update download is cancelled, the update notification should be dismissed the same way as everywhere else in the update manager, not by reaching into its notification manager with a tag and ID. Separately, the download loop tracks the last published percentage twice, which is redundant and can drift.

In the download loop I keep a local lastPercent alongside the progress field. Both are set to the same percent whenever it changes, and publishProgress is called only when percent differs from lastPercent. The local duplicates state the field already holds. Comparing against progress directly gives one source of truth. One thing to confirm is where progress starts. If it starts at 0, behaviour is unchanged. If it starts at something else, the first publish may now fire at 0%, which I think is acceptable.

On cancel, the code calls manager.notificationManager.cancel(NOTIFICATION_TAG, NOTIFICATION_ID) directly. I would rather have the manager own dismissing its own notification, so I route this through a method on the manager. That method has to exist with matching behaviour, and other direct cancel calls probably should use it too. A test should check that cancelling the task dismisses the notification, and that progress is published once per distinct percentage.